The timer display snaps back to "00:00:00" whenever the view is measured again, for example after a layout change, even while a countdown or count-up is in progress. The time shown should always be the timer's current value. The time is also advanced and set from worker threads while the UI thread formats it for display, so a reader can catch hours, minutes and seconds halfway through an update. Every read should see a consistent time, and setting a time should reliably change what is displayed.

In onMeasure, TimerView fits the text size against the fixed string "00:00:00" at 80% of the measured box, then calls setText with that same placeholder. Every layout pass therefore overwrites the running time with zeros until the next tick. The fix for the display is to keep fitting against "00:00:00" as the widest fixed layout, but set the text to formatTime(). Very large hour values could still be wider than that sample, and this change does not address that.

The threading problem is in the shared state. isRunning and isPaused are called from worker threads and modify hours, minutes and seconds in several steps, with rollover and borrowing, such as 00:59:59 becoming 01:00:00. formatTime reads all three fields, and after this change onMeasure calls it on the UI thread. setTime also never assigns the fields itself. It only calls setInterval, setVariant and setStyle, whose names don't make clear what they store, so I'm not confident that formatTime ever sees the new values. I'll assign hours, minutes and seconds directly in setTime and mark setTime, isRunning, isPaused and formatTime as synchronized on the view. These are short methods, so holding the lock briefly on the UI thread is acceptable. I'm not making onMeasure itself synchronized, because the only part that needs the lock is the call to formatTime.

Separately, CommonFlexibleButton's onLayout casts getText() to String when fitting text. That fails for styled text, so it should use toString(). Tests should check three things. First, after setTime and a measure pass, the text equals the formatted time, not zeros. Second, the 00:59:59 to 01:00:00 rollover and the borrow in the other direction still work. Third, isRunning called concurrently from two threads loses no increments, and formatTime never returns a torn value.